When the affinity tool runs with order_by = item, each item's pairs come out sorted by descending item id. The max_items cut then keeps the highest item ids instead of the lowest. The ordering should be by ascending item id, so that the lowest ids survive the cut, as the item ordering is meant to work.

The comparator itemAccumCompareItemAsc, used for the item ordering, returns true when first's item ID is strictly greater than second's. Its doc comment says the same thing. Judging by the name and by how order_by = item should behave, it is probably meant to return true when the first element goes ahead, so that Utilities.sort puts larger ids first. I still need to check Utilities.sort's contract to confirm that reading. The fix is to flip the comparison to strictly smaller and update the comment. I won't reverse the list after sorting or touch the sort routine, because other comparators probably rely on that sort as it is. Equal ids and non-ItemAccum arguments should keep returning false.

The test should call Utilities.sort directly on a small unsorted list of ItemAccum objects and assert the item ids come out ascending, for example 7, 3, 5 becoming 3, 5, 7. That pins the comparator's direction against the real sort. It does not exercise the whole tool run, which would add Derby setup noise. The list has to be mutable, because the sort works in place.